The activity base class that handles dependency injection for the enrollment screen, and several similar base activities, refers to its component-management types and calls through names like `tx.c`, `qx.a_2`, `qx.g`, `Sb()`, `b()`, `c()` and `a()`. Nobody can tell from reading the code what these do, so the injection and ViewModel wiring is hard to review, debug or change safely. These classes should refer to the real Dagger Hilt types and methods by their public names. Behaviour must stay the same: lazy manager creation, injection exactly once, ViewModel extras handling, and cleanup on destroy.

`InjectableActivity` extends `BaseActivity` and implements an interface called `c`. Its `Sb()` method returns the component from a lazily created `qx.a_2` manager. That manager is built under double-checked locking on a volatile field guarded by `componentManagerLock`. After `super.onCreate`, `initializeViewModelComponent` checks whether the application is a `b_2`. If it is, it fetches a `qx.g` handle through `b()`. When `b()` on that handle returns true, it passes in `getDefaultViewModelCreationExtras()` via `c()`. `onDestroy` calls `a()` on the handle if the handle is not null. Injection casts `Sb()` to `EnrollmentActivityInjector` and passes `this` through `tx.e.a`. The structure is sound. The problem is that every one of these names is unclear, so a reader has to guess what `b()`, `c()` and `a()` mean.

From how they are used, these calls line up with Hilt's generated-activity contract. The class implements `GeneratedComponentManager<Object>`, and its method becomes `generatedComponent()`. The manager is `ActivityComponentManager`. The handle is `SavedStateHandleHolder`, with `getSavedStateHandleHolder()`, `isInvalid()`, `setExtras(...)` and `clear()`. The ViewModel factory wrapper is `DefaultViewModelFactories.getActivityFactory`, and the identity cast is `UnsafeCasts.unsafeCast`. The application check becomes `instanceof GeneratedComponentManager`. I should confirm that this is the interface the application class actually implements. If it is not, the handle would never be created, and extras handling and cleanup would quietly stop.

Another option is to keep the short names and explain them with comments. That leaves the code compiled against aliases nobody can follow, and the comments would go stale. Another is to delete the hand-written bases and rely on Hilt annotations generating them. That is a larger behavioural change, and it would affect the `BaseActivity` hierarchy and the explicit injector interfaces such as `EnrollmentActivityInjector`. Renaming to the library's own types keeps the control flow exactly as it is and makes it readable. Using fully qualified names inline for the manager types is slightly verbose, but it avoids import clashes and keeps this change mechanical.

The edge cases stay as they are. The `injected` flag is set before the injector call, so repeated context-available callbacks inject only once. `viewModelComponentManager` stays null when the application check fails, and `onDestroy` still guards against that. `createComponentManager` stays protected and overridable, so any subclass that overrides it has to be updated to the new return type. Otherwise that subclass will no longer compile.

The same pattern exists in `HiltHyperCustomizationActivity`, `BaseZoomableImageActivity`, `InboxActivityBase` and probably other base activities. They need the same renaming so the project builds against one set of types. Once everything is converted, any remaining imports of the old short names should fail to resolve, which will show me what I missed. For tests, I want an instrumented or Robolectric test that does three things. First, it launches the enrollment activity under a Hilt test application and checks that injected fields are populated exactly once. Second, it checks that `generatedComponent()` returns the same component as `getComponentManager().generatedComponent()`. Third, it checks that destroying the activity clears the saved-state holder. A second case with an application that does not implement the interface should confirm that the holder stays null and `onDestroy` does not throw.